The phone test harness only covers a thin slice of the game. It starts the MIDlet once, keeps no storage between runs, and can only invoke no-argument methods on the canvas. I want tests for the economy (auctions, building, prices, week reports, rivals), for the city (game set-up, walking, the map, the pause) and for the menus. One of those checks matters most: options the player changes must still be set after the phone quits and relaunches the MIDlet. The harness needs enough reach for such tests to stay short and readable.

Today `start` hands only the MIDlet name to `org.microemu.app.Headless.main`. It then polls for `canvas` and `yellowFont` and steps past the opening screens. No storage option is passed, so whatever the game writes to its record store probably does not outlive the emulator session in a way a test can rely on. Nothing ends the MIDlet and starts it again either. That rules out the settings-survive-a-restart test. `call` finds a method by name only when it takes no parameters and invokes it on `canvas`. So a test cannot reach a method of a slot object, such as `kind`, or a static method on a game class.

For persistence I plan to pass `--rms file` and give the run its own temporary folder. The folder is created once and remembered in the `phone.home` system property, with `user.home` pointed at it too, since the file store probably resolves its location from there. Because creation only happens while `phone.home` is unset, a second `start` in the same JVM reuses the folder. That is exactly what a restart needs, and every test class started in that JVM shares it. A fixed folder under the real home would leak state between runs, so a temp folder per run is the better fit.

To restart, I end the MIDlet through `MIDletBridge.getMIDletAccess(...).destroyApp(true)` rather than going through the game's own Exit. Exit would likely take the whole JVM down with it. A short pause follows, then `start` again. One trap: `start`'s wait loop stops as soon as `canvas` is non-null and `yellowFont` is set. After a restart the old canvas is still there, so the loop would exit at once and the test would drive a dead instance. `start` therefore has to clear `canvas` before launching.

I will widen `call` to take a target and varargs. When the target is a `Class`, I invoke with a null receiver, which covers static methods. The lock stays on `canvas`, because that is the game loop's lock whatever the target. Methods still match only by name and parameter count, not by types. If an overload shares both, whichever one reflection lists first wins, and I accept that for now. The old one-name form stays as a thin wrapper over the canvas, so existing callers keep working.

The tests also need walking helpers. `choose` reads the menu's labels and compares the entry at cursor plus offset. It presses DOWN until the wanted entry is under the cursor, giving up after 20 steps with an AssertionError naming the entry. `newGame` clears `promptMode` and `overlayMode` first, because a previous test may have left a prompt or overlay open. It then opens the main menu and takes New game through the set-up with the wanted number of rivals. `weekPasses` sets `dayCount` to the week's last day and `gameTimer` near its tick, then waits for screen 26. `closeReport` dismisses the report and any news overlay (mode 4) until screen 15 is back. Small accessors `item`, `tycoon`, `at` and `put` read and write `GameData` entries.

The menus test should show that toggling vibrate and badges changes `flags` to 2. It should also show that after a restart and a trip back to the main menu, the value and the option labels are unchanged. The economy and city tests exercise the rest: refused bids, auction outcomes, cash after building, and wraparound when walking.